PhoneThinResultPresenter_MembersInjector declares itself as an app.core.common.MemberInjector rather than Dagger's MembersInjector, unlike what the DI graph expects. Make it, and the other presenter injectors, implement the standard Dagger interface so injection wiring is consistent and compiles against Dagger.

The class currently imports app.core.common.MemberInjector and both implements it and returns it from the static create factory. The sibling presenter injectors are spread across several differently named types: codec.bytes.text.MembersInjector, app.core.mvp.FieldInjector, and one with an unclear name. So there is no single contract a component can rely on when it asks for a MembersInjector of a presenter. The fix is to point all of them at dagger.MembersInjector, the interface the generated-style code is clearly modeled on. Keeping a project-local interface and adapting it would leave the same split in place.

Here I swap the import and change the implements clause and the create return type. The PhoneThinResultModel import and the Provider field stay as they are. Elsewhere, CleanFragmentSPHelperInjector only offers a static helper, so it should drop its implements clause instead of being retyped. Callers that held the old types probably need a look. A compile of the component wiring is the real check.